Pressing "Rocket launch course" on the experience web page does not land the user in the rocket neurofeedback game. The page starts the course, but once the headband is connected and the course begins, the app does not open the rocket game that the course is meant to run. Courses launched from this page should start the same game as courses started elsewhere in the app. The web bridge test should also cover this route.

When the page asks for a course, FocusExpWebActivity fetches the course detail, turns it into a train item with toTrainItem(), sets trainingStarted, stores it as trainRepository.currentTrainItem, and then branches on totalStage. The item keeps whatever type toTrainItem() gives it. The later screens probably choose the game from that type, so a course from this page does not reach RocketGameActivity. I still need to check what toTrainItem() sets for type, and confirm that 2 is the value the normal course flow uses for this kind of course.

The smallest fix is to copy the item with type = 2 at the point where this activity builds it. Changing toTrainItem() itself would also work, but that mapping is probably shared with other callers that rely on its current type, so I keep the fix local to this entry point. I also need to check whether the totalStage > 1 branch passes the same item along, so that multi-stage courses get the corrected type too.

WebBridgeTest should follow the full path. It connects a headband with attention 70.0 and presses "Rocket launch course". Starting the activity is asynchronous, so it waits until shadowOf(tasks).peekNextStartedActivity() is non-null. It then opens that activity, starts the course, and asserts that the started activity is RocketGameActivity. The headband stays connected after the test, so tearDown has to call releaseHeadband() before resetApp(); otherwise the connection leaks into later tests.